The Potion class is full of explicit `(int)` and `(short)` casts that do nothing: values that already widen to int on their own, and short array constants that fit without a cast. These casts make the drawing, save and static setup code harder to read. I want them gone while drawing output and the saved byte format stay exactly the same, matching the cleanup going on in the combat and projectile classes.

Right now `draw` turns `this.stack` into text through `String.valueOf((int)this.stack)` and passes `(int)rect[0] + 2` and `(int)rect[1] + 2` to `fillRect`. `save` casts `stack`, `highlighted` and `duration` to int before `writeShort` and `writeByte`, and the static block writes each `BUFF_TYPES` entry as `(short)n`. These fields are probably short or byte. If so, each int cast is a widening conversion the compiler already performs, either for the arithmetic, for the int parameters of `writeShort` and `writeByte`, or through overload resolution. The array elements are constants 0 to 3, so assignment conversion to short is allowed without a cast. Dropping the casts changes nothing at runtime. I am not adding any new helper because plain removal is the smallest and clearest edit.

The one case I need to check is `stack`. If it is a `char`, then `String.valueOf(this.stack)` picks the char overload and prints a character instead of a number. I will confirm its declared type before dropping that cast, along with the type of `rect`. A test should pin two things. First, `save` followed by `load` must produce the same bytes as before. Second, the drawn count string for a given stack must still be its decimal digits.